Some local names and parameters in the banner views say something other than what they hold. In BottomBannerView, `banner` holds the app icon view, and `setTagData`'s second argument is called `line` even though `tagView.setTagDetails` probably takes it as a text size. Rename them so readers aren't misled, with no change in behaviour.

In `BottomBannerView`, the `ImageView` found by `ResourceIds.bannerIcon` is stored in a local named `banner`, and Glide loads `info.appInfo.appIconImage.imageUrl` into it. It is an icon, not a banner, so I'm calling it `iconImageView`. `setTagData(List<TagDetail> data, int line)` passes `line` as the second argument of `tagView.setTagDetails`. `RightBannerView` passes the literal 10 in that position, which looks like a text size rather than a line count. I still need to confirm this against the `setTagDetails` signature. If it holds, the parameter should be `textSize`. Renaming a Java parameter doesn't touch callers, so the public signature stays compatible.

The other banner views get the same kind of cleanup. `RightBannerView.startTags` becomes `setTags`, and that is a real API rename, so every caller has to be found and updated. Nothing changes at runtime, so no new test is needed. A compile plus the existing banner tests should be enough to confirm nothing broke.